The RxJava subscriptions in FilterVideo and several adapters wrap their lambdas in explicit casts to Consumer or Predicate. The casts are noisy and leave imports that exist only to support them. The lambdas should be written plainly, with the compiler inferring their types. Behaviour must stay exactly the same.

In FilterVideo, the callback passed to subscribe on permissions.request is written as a lambda cast to Consumer<Boolean>. The io.reactivex.functions.Consumer import appears to be there only for that cast. The same pattern runs through PickerGalleryFragment and the post, comment and conversation adapters, where filter and subscribe lambdas carry Predicate and Consumer casts, sometimes fully qualified. The casts add nothing. RxPermissions' request probably emits Booleans, so Java infers the lambda's target type from subscribe's parameter. Each adapter streams a typed list through Observable.fromIterable, so filter and subscribe can infer their types the same way.

The fix is to drop the casts and delete any imports left unused. I also need to check that each subscribe call still resolves to the intended single-Consumer overload and does not become ambiguous. The else branch handling denial and the disposables bookkeeping stay the same. There is no runtime difference, so a successful compile is the real check.